The exam-rules test taps dialog buttons ("取消", "交卷", "查看答案", "继续", "确定") through a per-test text-tapping helper, while every other control in it goes through the phone. Tapping a dialog button should be something the phone itself does by the button's visible label, so the tests read one way, act like a user, and stop depending on helpers copied between test classes.

Right now the exam-rules flow calls tapText for each dialog button. The version of that helper in AccountTest walks every view under phone.window(), picks the first TextView whose text equals the label exactly, climbs to the nearest clickable parent, performs a click and settles. Other test classes keep their own copies of it and of toast, text, see, post, newUser and logInFresh. I am moving the shared pieces into AppTestBase and letting Phone.tap take a visible label as well as an id, so a dialog button is tapped the same way as ll_commit or img_quit. Tab labels such as "我收藏的试题" or "未答完的试卷" in ExamPracticeTest can keep going through tapText, since they are not dialog buttons.

The tricky cases are labels that show up more than once. "交卷" here appears when a dialog is up, and the underlying screen may hold text too, so a label tap should probably look in the open dialog first and fall back to the activity only when there is none. It must match exactly, not by substring. The test should keep pinning that "取消" closes the confirm dialog (phone.dialog is null and no grade rows are written), that "交卷" after time-out leads to the 30% result, and that "继续" keeps ExamActivity on top while "确定" after img_quit returns to PrepareExamAntivity.